The loop that builds a SubmitButton for each entry in the popup's choices uses the counters n and n2, which say nothing about their purpose. This makes the control flow hard to follow and review. The counters should have descriptive names, and the behaviour must stay exactly the same.

The method returns early when choices is null. Otherwise it runs a while(true) loop driven by two ints. n is the position in choices. n2 is a flag: when it is nonzero, the loop checks n against choices.length, clears the flag and continues if there are items left, and otherwise calls showPopup. When the flag is zero, the loop adds a SubmitButton for choices[n] with n as its argument. The flag starts at zero when mode is non-null and at one otherwise. This means that with a non-null mode the first button is added before any bounds check, so an empty array would probably fail on that first access.

I am only renaming, to index and checkIndex, because the goal is readability without any risk. Rewriting the loop as a plain for loop is tempting. But it would change the non-null-mode path and the ordering around showPopup and the early return that follows it. Nothing else references these locals. A test should confirm that the buttons are still added in order with matching indices and that showPopup is still called once the choices run out.